The reminder seeding and other reminder-creating code call a helper class whose name and method names (en0.e(), en0.f()) say nothing about what they do. Anyone reading SplashInitializer or the reminder listeners cannot tell that these calls produce a fresh reminder id or a current stamp. The helper and its callers should read clearly, so the reminder code is easier to follow and maintain.

Right now SplashInitializer seeds two default reminders, one at 8:00 and one at 22:00 with the second stamped 2000 ms earlier. Each gets its id from en0.e(). The same opaque call appears in ScheduleClickListener and ReminderClickListener. In EditWorkoutDialog2, en0.f() builds the "key-stamp" entry ids. The class name en0 is unclear. Its methods are single letters, so the only way to learn what they do is to open the class. I'm giving the class and its methods descriptive names: DurationFormatter, with newId() and currentStamp(). I'm not wrapping them in a new helper, because a wrapper would leave the opaque class in place and add another layer. The rename changes no behavior. The seeding still inserts both reminders every time the callback runs, and I'm leaving that as it is here.

Every importer of app.ads.en0 has to switch to the new name. The doc comments that mention en0.f() or en0.b need updating too. Other files probably use the class as well, so I'll search the whole project before I finish. The build will catch any call I miss. A test only needs to confirm that newly created reminders still get distinct, non-empty ids.